Saved alarm defaults sometimes fail to appear on the alarm setup screen: it can open with the fixed defaults (time and weekday flags) even when saved values exist, and may occasionally crash. Loaded defaults should always win over the fixed ones, without any race at startup.

In the `AlarmSetupViewModel` init block, the first step launches a coroutine on `Dispatchers.Default` that runs `loadDefaults()`. Only after that launch does the block assign `_selectedTime` from `defaultTime()` and `_selectedDays` to the fixed weekday list. Because the coroutine runs on another thread, it can start before those assignments. `loadDefaults()` probably writes into these flows. If it runs first, it either touches properties that are not yet set, which can crash, or its loaded values are overwritten when init then assigns the fixed defaults. The result depends on thread timing.

The simplest fix is to order the work: set both flows to their fixed defaults first, then launch the load, so it can only ever overwrite them. I keep the existing failure handling as it is. Failures are normalized, rethrown when `shouldRethrow()` is true, and otherwise logged with "Unable to load defaults", leaving the fixed defaults in place. Other approaches, such as adding synchronization or passing the defaults in, would be heavier than this reordering. A test should check that when `loadDefaults()` supplies values, `selectedTime` and `selectedDays` end up holding them and not the fixed defaults. It should also check that a failing load leaves the fixed defaults. Controlling the hard-coded dispatcher in tests may still need a look.